Process documents, literal copies and written processes are built in more than one place, and each place configures its own DOM builder. The reader in BPELFactoryImpl turns off deferred node expansion so that instances can read the process document from several threads. FromImpl's literal handling uses a plain default builder, which may not be namespace-aware and may not build whole nodes. All document creation in the model should share one namespace-aware configuration whose documents are safe to read concurrently. The writer and literal code should no longer have to handle parser-configuration failures themselves.

Today BPELFactoryImpl has a private documentBuilderFactory() that creates a new DocumentBuilderFactory on every call. It sets it namespace-aware and turns off the defer-node-expansion feature, so the process document is built whole and several threads can read it. The reader parses through it and the writer creates an empty target document through it. Both catch ParserConfigurationException. FromImpl separately calls DocumentBuilderFactory.newInstance() for the document that owns text nodes in a literal, with none of that configuration, and wraps the checked exception in an IllegalStateException. So the same concern is configured in two ways, and one of them quietly differs.

DefaultBPELMessageConverter already holds a shared DOCUMENT_BUILDER_FACTORY and a private builder() that synchronizes on it when it makes a builder. I plan to make builder() public, with a doc comment saying it is namespace-aware and builds documents whole for multi-threaded reading, and to route all of these call sites through it. The reader will call builder().parse(url). The writer and FromImpl will call DefaultBPELMessageConverter.newDocument(). That converter is probably already the home of the runtime's DOM handling, with copy() used by BPELRuntime. Keeping a second factory here means the two could drift apart, which has in effect already happened in FromImpl. I still need to check that the shared factory really disables deferred expansion, as the new comment claims, and that newDocument() goes through the same factory.

Because builder() handles the configuration exception itself, the multi-catch in the reader narrows to IOException and SAXException, and the writer catches only JAXBException. The javax.xml.parsers imports go away in both files. While I am in BPELRuntime, I will rename withNamespacesInScope to withUsedPrefixesDeclared so the name matches its comment: it declares the prefixes the values use.

Tests should pin down four things. A process read through newBPELReader still resolves namespaced elements. Its DOM node can be walked from several threads at once without errors. Writing a process still yields a marshalled document. Literal text in a from-spec still comes back as text nodes.